FavouriteModelAdapter keeps its list of favourites in a field and constructor parameter called homeNewModelArrayList. The name looks carried over from another screen's adapter and misleads anyone reading the favourites code into thinking it holds home-feed items. The list should be named after what it holds, favourite entries, so the adapter reads clearly. Behaviour must not change. Several sibling adapters have the same kind of stale naming and are being tidied alongside.

At present the adapter stores an ArrayList<FavouriteModel> under the name homeNewModelArrayList. It assigns it in the constructor, reads it in onBindViewHolder with get(position), and returns its size from getItemCount. Nothing about the type or logic is wrong. Only the name is, and it suggests the wrong data. I'll rename the field and the constructor parameter to favouriteModelArrayList, matching the element type the way other adapters name lists after their model. I'll update the three references and keep the this-qualified assignment.

The name is private and a constructor parameter name doesn't affect callers, so nothing outside this class needs to change. The order of the constructor arguments (Context, list, OnItemClick) stays the same. I considered also renaming the local myListData in onBindViewHolder, but it isn't misleading in the way the list name is, so I'll leave it to keep the change narrow. The comments about fetching per bind and the non-null listener requirement stay accurate because the behaviour doesn't move. This is a pure rename, so there's no new behaviour to test. A compile and the existing favourites screen showing the same rows and count is enough to confirm it. The same kind of cleanup goes into WorksAdapter, ReplyListAdapter, GalleryAdapter, CategoryAdapter and CommentsListAdapter.